In the Dataverse storage controller, the groupspace create and resize actions are swapped. Asking to create a groupspace runs a size change, and asking to change a groupspace's size tries to create it. Each action should run its own cloud operation so groupspaces are created and resized correctly.

The controller has two neighbouring methods that each build a cloud operation with log, dvConfiguration, createApi(iAccessInfo) and iAccessInfo, execute it on groupspaceItem, and cast the result to PDGroupspaceItem. The earlier method, which calls groupspaceItem.getName() with no effect first, runs CreateGroupspaceCloudOperation. The later one returns null for a null item and then runs ChangeGroupspaceSizeCloudOperation. Going by the method names (which I should confirm), these two bodies were probably pasted into the wrong places. As a result, a resize request hits the create endpoint and a create request hits the resize endpoint.

The smallest fix is to swap the two operation classes and leave the arguments, the null guard and the cast unchanged. I am not renaming the methods because callers depend on the interface names. The stray getName() call does nothing, so I am leaving it alone. A test should mock the API and check that the create path sends a create request and the resize path sends a size change. It should also check that a null item still returns null on the create path.